After a fresh install, the first-run setup stores the "alarma" preference as -1, while the rest of the app treats only 0 as "no alarm". Also, the static pendingIntent in MainActivity keeps its value from an earlier session when the stored alarm is off. So the main screen can behave as if an alarm is set when none is. The tests hide this by resetting the field and the preference by hand. The wanted outcome: with no alarm stored, the screen shows "avísame", and it does so after first run and after a notification fires.

Today SplashActivity's first-run branch writes "alarma" as -1 with the comment "Poner alarma a -1". MainActivity, on load, checks alarmaActiva==0 to decide the alarm is off. Any other value goes to the branch that rebuilds pendingIntent as if an alarm were active. So -1 is read as an active alarm set far in the past. On the other side, when the value is 0, the off branch only prints a message and leaves the static pendingIntent alone. Whatever an earlier activity or test left there survives. The test setup in MainActivityTest shows this plainly: it nulls pendingIntent by reflection and forces "alarma" to 0 before each test, with a note that the first run leaves alarma=-1.

I'll make 0 the one "no alarm" value everywhere. First-run setup writes 0, and the off branch in MainActivity clears pendingIntent to null. I could instead teach MainActivity to accept -1 as well. But 0 is already what alarmChecker leaves after firing, because the test expects pref.getLong("alarma", -1) to be 0. Keeping two sentinels would just invite the same mismatch somewhere else. With both fixes in place, the reflection hack and the forced preference can go, and the tests run on real first-run state. The edge case I care about is a stale pendingIntent together with a stored 0.

In SplashActivityTest the expectation changes to 0, read with a -1 default so that a missing key can't pass by accident. The avisame test should start from the genuine first-run screen. The alarmChecker test should set the alarm through the button rather than writing the preference directly. After the notification fires, it should check that a fresh main screen shows "avisame" again.